The main API service interface does not work as a Retrofit service. Most of its endpoints return a `WH` type, and several of its imports (`Call`, `Response`, `Body`, `Streaming`) point into `app.ui` instead of Retrofit. Only `GET`, `POST` and `Url` come from `retrofit2.http`. Because of this, Retrofit cannot recognise request bodies, streaming or the return types, so creating or calling these endpoints is expected to fail. The interface should use standard Retrofit annotations and types, and the endpoints should return RxJava singles, as the rest of the app's networking layer is moving to do.

Right now `ApiService` mixes two worlds. `GET`, `POST` and `Url` are imported from `retrofit2.http`, but `Body` and `Streaming` come from `app.ui`, as do `Call`, `Response` and `WH`. Every plain POST endpoint returns `WH<...>`. Examples are `getUnmaskedClientDetails`, `applyValidateEligibility`, `getStatements` and `listAllEligibleCharities`. Retrofit only honours its own annotation classes, so a parameter marked with `app.ui.Body` is probably not seen as a request body at all. A `WH` return type would also need a call adapter that Retrofit knows about. As written, the interface is very likely rejected when the service is created or when a method is first invoked.

The fix is to point every import at the real library. `Call` and `Response` should come from `retrofit2`, and `Body` and `Streaming` from `retrofit2.http`. Each `WH<T>` return becomes `io.reactivex.Single<T>`, keeping the generic argument exactly as it is. `GenericRes<Object>` stays `GenericRes<Object>`, and `GenericRes<GetCountriesResponseFEC>` stays the same too. The nearby interfaces are being converted the same way, including `PaymentService` and `InstalmentDataRepository`, and they land on `Single`. That makes `Single` the obvious target rather than `Observable` or plain `Call`. A one-shot POST with one reply maps naturally onto `Single`, and changing everything to `Call` would force every caller to change how it consumes results. The suspend endpoints already take a `kotlin.coroutines.Continuation`, and they stay as they are.

Some endpoints need care. The streaming and `@Url` GET methods depend on `@Streaming` being Retrofit's own annotation. Without it the response body is buffered in memory instead of streamed, so that import matters even though the method signatures around it do not change. Several POSTs take no parameters, such as `getFinancialSupportData`, `notificationDeRegistration` and `getEStatementAccounts`. They stay parameterless, which Retrofit accepts for POST, and they simply send no body. The relative paths without a leading slash (`executeOOProductSwitch`, `getStatementPreferences`, `updateStatementOption`) and the two methods that share the OverseasNotification URL keep their paths untouched. Only the return types change.

Beyond this file, `Single` only works if the Retrofit builder registers an RxJava 2 call adapter factory. That needs a look wherever the Retrofit instance is built. Callers that subscribed to `WH` need checking so they compile against `Single`. `CharityListPresenter`, for instance, is picking up `io.reactivex.Scheduler` and the retrofit2 types. The custom `Call` implementation that writes a response body to a file also moves to `retrofit2.Call` and `retrofit2.Response`, so its types line up with what this interface returns. Some doc comments still mention `WH`. One is on `getAdditionalAccountDetails` ("returning WH instead of suspending"), and the `InstalmentDataRepository` comment says results are "wrapped in WH". Those wordings still need a look so the documentation does not describe a type the code no longer uses.

There is no new behaviour to design here, so I keep the edit mechanical. The same endpoints, paths and generic payloads remain, and only the imports and the outer wrapper change. That keeps the review easy to read and limits the risk to type mismatches that the compiler will catch.

A test should build `ApiService` from a Retrofit instance with the same converter and adapter setup as production, pointed at a mock server. It should check that the service and each method can be created without errors. It should confirm that a `@Body` method sends a JSON body to the expected path, and that a parameterless POST sends an empty body. It should show that a `Single` method emits the parsed response once. It should check that a `@Streaming` method returns a `ResponseBody` that is read from the stream rather than buffered in full.